The corp screens, the proxy check and the VoIP module each hold the app's VoIP injection as one concrete type. They should accept any implementation of the VoIP-facing API the app provides. The VoIP module should also expose the injection it took at start, so callers can depend on the contract rather than one implementation.

Right now EnterpriseInjector keeps the VoIP side in a volatile static typed as VoipInjector, and setVoipInjector and getVoipInjector use that same type. ProxyChecker holds its own copy typed the same way. VoipLocal.registerVoipInjectInterface copies the value from EnterpriseInjector into its own VoipInjector field. So every holder is tied to the concrete injection. VoipInjector is about to become only an internal Kotlin alias for VoipInjectImpl, which makes it a poor type for these public Java setters and getters. The obvious shortcut, keeping the VoipInjector name everywhere, would keep that coupling. Instead I type the field, setter and getter against the AbstractVoipSdkApi interface, which lists what the module asks the app.

The volatile field and the null-before-start behaviour stay as they are. ProxyChecker's field and setter get the same retyping. IVoipLocal drops its VoipInjector import, retypes VoipLocal's field and gains getVoipInject. I still need to check that every caller of the setters passes something that implements the interface, probably VoipInjectImpl. A test should pin three things. Setting an implementation returns the same instance from getVoipInjector. VoipLocal.getVoipInject is null before registerVoipInjectInterface runs. After registration, getVoipInject returns what EnterpriseInjector holds.